The two-pane activity base class fails to build against the AndroidX and floating-action-button libraries. It imports a pager strip class and a FAB package that do not exist under those names. It also calls fragment, toolbar and fragment-manager methods through short names that are not part of those libraries' public APIs. Its search listener does not implement the real query-text callbacks. Every screen built on this base is blocked until it compiles again. The behaviour should stay as it is: search filtering, the choice-mode layout rule, fragment insertion, toolbar insets and the detail menu.

The class has a list pane and an optional detail pane holding a tab strip, a view pager, a toolbar and a floating action button. Its tab strip field is declared as `b_2`, imported from the viewpager widget package. The button comes from a `com.apache.fab` package. Several library calls use one- or two-letter names: `X()` on the list fragment, `H(...)` and `x(...)` on the toolbar, `l()` and `g0(...)` on the support fragment manager, and `b(...)`/`h()` on a fragment transaction. These names are unclear and do not match the documented AndroidX API, so the file cannot compile against the real libraries. The same pattern shows up in sibling activities such as SpecialEventsListActivity, which need the same fix.

I map each call to the public method whose arguments and use fit. The tab strip found by `IdRes.tabStrip` becomes a `PagerTitleStrip`. The button import moves to `com.getbase.floatingactionbutton`. The toolbar inset call takes a start and an end value, so it becomes `setContentInsetsRelative`. Menu inflation becomes `inflateMenu(menuId)`, and `getMenu()` is already the real name. MyToolbar probably extends the AndroidX Toolbar, which I still need to confirm. The fragment lookup becomes `findFragmentById(IdRes.listFragment)`.

The search listener needs the most care, because `@Override` only holds if the names match `SearchView.OnQueryTextListener`. The class comment already tells the two apart. The callback that returns false is the text-change one, and the callback that clears focus and returns true is the submit one. So `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. I reword the comment to use those names, since the letters no longer mean anything. SpecialEventsListActivity uses the same mapping, which gives me a consistency check.

In `chooseLayoutForChoiceMode`, `X()` is negated just before `getListView()` is called. I read it as a guard against a fragment with no usable view, and `isDetached()` fits that. A null fragment still returns singleCol, and only `CHOICE_MODE_MULTIPLE` returns doubleCol. There is an edge case: a fragment that is attached but whose view is not yet created would still make `getListView()` throw. The original guard had the same shape, so I keep the check as narrow as it was and do not widen it.

For `showFragment` I considered `replace` and `commitAllowingStateLoss`. I keep `add` and `commit`, because those match the existing two-call sequence and I do not want to change behaviour. Calling it twice will stack fragments in the pager container, as it did before. `findListFragment` still sets `inTwoPane` without a null check, so a layout missing the list fragment would fail there, as before. Beyond these renames, I still need to check the other activities and the fragment base class for the same short-name calls, and the new `IdRes` mapping, where `viewPager` points at the container id.

Compiling is the first test, since it proves every override and call resolves. Beyond that, a test should pin down several behaviours:
- Text changes forward to `onQuery` and return false.
- Submit forwards to `onQuery`, clears focus and returns true.
- `chooseLayoutForChoiceMode` returns singleCol for null, for a detached fragment and for a single-choice list, and doubleCol for an attached multiple-choice list.
- `showFragment` leaves the fragment in the pager container after the transaction runs.
- `showMenu` inflates the given menu id into the detail toolbar and makes the tab strip visible.